The web view callbacks in the maintenance report screen use meaningless parameter names such as `s`, `s1` and `i`. The same pattern appears in several sibling web view screens, which use `arg0`, `arg1` and `paramConfiguration`. Anyone reading `onReceivedError(webView, i, s, s1)` has to look up the SDK docs to learn which string is the description and which is the failing URL. I want these overrides to use descriptive parameter names that match what each value is, so the handlers can be read and maintained without guessing. Behaviour must stay exactly the same.

In this activity, the anonymous `WebChromeClient` and `WebViewClient` overrides take parameters named `i`, `s` and `s1`. `onProgressChanged` passes `i` to `wvView.setProgress`. `onReceivedTitle` sets `tvTitle` only when `s` is non-empty. `shouldOverrideUrlLoading` hands `s` to `mSchemeUtils` and then returns the default result. `onReceivedError` sets `loadFailed` and status 14. `onLoadResource` only calls super. None of this logic is wrong. The need is readability: `s` means a title in one method and a URL in another, and in `onReceivedError` the three positional names hide which argument is the error code, the description and the failing URL.

The fix is a plain rename to the names the platform callbacks document: `newProgress`, `title`, `url`, and `errorCode`/`description`/`failingUrl`. Java matches overrides by signature, not by parameter name, so every `@Override` still binds and every call to super passes the same values in the same order. I am not restructuring the handlers or pulling the clients out into named classes. That would widen the change past naming. It would also make it harder to confirm that nothing changed, since the closures read activity fields such as `loadFailed`, `tvTitle` and `mSchemeUtils`.

The main risk is a missed reference. If a body still used `s` after the parameter changed, it would fail to compile rather than misbehave, so the compiler catches it. The javadoc above `onLoadResource` still says `@param s`, and that should probably be updated to `url` so it matches. The same naming cleanup applies to the sibling activities, including the VR, maintenance service, price analysis, compare and parameter configuration screens, so the style stays consistent. Since behaviour is meant to stay the same, there is nothing new for a test to pin down. A build, plus a quick check that titles, progress and the error status still appear, is enough.